The image-URL helper and the numeric helpers live in utility classes whose names no longer fit how the rest of the utils package is organised. Image-URL extraction from a comma-separated photo string is string handling, and the parse, subtract and progress helpers are counting and amount helpers. Callers across the adapters and activities, including the draw-record detail adapter, should use the reorganised utility classes so that the old ones can go away. Behaviour must stay identical: the same images load, the same progress values appear, and the same integral checks apply.

DrawRecordDetailAdapter currently imports ImageUrlUtils and NumberUtils. In the top view holder binding it loads the product image with ImageUrlUtils.getImgUrl(detailEntity.firstPhoto, ","). It computes progress with NumberUtils.getProgressSubtract(totalNumber, remain). In two places it checks NumberUtils.string2Integer(bettingIntegral) > 0 before adding the jump icon and the participateUser click listener. Nothing is wrong with the logic. The need is that these helpers now belong to StringUtils and CountUtils, and every caller has to point at the new homes.

The approach is a straight rename at each call site. I swap the two imports and requalify the four usages, keeping the method names and arguments as they are: getImgUrl, getProgressSubtract and string2Integer. I am deliberately not touching the surrounding behaviour. That includes the progress that is computed for every drawType but shown only in some branches, drawAgain never being restored, and the jump icon and listener that are never cleared on rebind. Those are separate concerns, and folding them into a mechanical move would make it harder to review. I also keep the import order roughly where the old lines sat rather than re-sorting the block, which keeps the change small.

Other callers need the same treatment. PromotionListAdapter uses getImgUrl, sub, string2Float and getProgressSubtract. ProductListAdapter2 uses getImgUrl, getProgressSubtract and sub. CommitOrderActivity uses string2Float, formatIntValiddecimal and getImgUrl. So CountUtils has to expose at least getProgressSubtract, string2Integer, string2Float, sub and formatIntValiddecimal, and StringUtils has to expose getImgUrl with the same (String, String) signature. Whether StringUtils already existed with other members, and whether any other file still references the old classes, still needs a look, probably by searching the whole project before deleting ImageUrlUtils and NumberUtils. If a StringUtils from another library is imported anywhere, a clash is possible, so I will check the imports in the touched files.

Edge cases follow whatever the moved methods do. A null or non-numeric bettingIntegral must still parse to something that is not above zero, if that is how string2Integer behaves today. getImgUrl must still return the first segment, or whatever it returned before, for a null firstPhoto. If the method bodies move verbatim, none of this changes. The risk is only in the move itself, not in this adapter.

Tests should pin down the moved helpers directly. getImgUrl on a comma-separated string and on null should behave as before. getProgressSubtract on sample total and remain pairs should give the same values. string2Integer on "0", a positive number, null and garbage should give the same results. For PromotionListAdapter, sub on string2Float("100") and string2Float("37") should yield 63. Beyond that, compiling the project is the real check that no reference to the old class names remains.